Argument blocks mishandle two cases. Reading a date argument fails at runtime instead of giving a Date. An object set for sending keeps its original type even though the block is marked as a string. Both should work so date and string arguments pass correctly.

In the date branch of read, the code calls SimpleDateFormat.parse with a null position. That overload dereferences the position, so it throws a NullPointerException instead of returning a Date. Passing a fresh ParsePosition starting at 0 lets the formatter parse the byte-converted text from the beginning. I keep the two-argument form and do not switch to the single-argument parse, which throws ParseException. If the text does not match, this form returns null, which matches the non-throwing style the code already uses. A null dataObject afterwards is a case callers still need to look at.

In setDataObject, the type is forced to MArgBlock.STRING with the comment that the object is sent as a String, but the raw object is stored. I store String.valueOf(obj) so the stored value agrees with the declared type. A null argument becomes the text "null", which is worth noting. Tests should check that a well-formed yyyyMMddHHmmssSS field reads back as the expected Date, and that setting a non-String object leaves a String dataObject.